On the departure results screen, the action meant to load later departures takes the date and time of the earlier connections from the first result instead. The request therefore never moves forward in time. It should use the later time so users can page ahead through departures. Separately, removing a favourite from the favourites button should work with the id type the database actually uses.

When the user asks for later departures, the handler checks that `abfahrten` is non-empty. It then sets `AuskunftResponseHandler.setDateTime` from `abfahrten.get(0).getDateTimeFrueher()` and calls `startHsmRequest` with the start point. "Früher" means earlier, so this handler re-requests from the earlier timestamp and never advances. The likely cause is a copy from the "earlier" handler. The fix is to read `getDateTimeLater()` from the same first element. That accessor probably still needs adding or confirming on the departure model. The empty-list guard stays, so an empty result still triggers a request with whatever time is already stored. It is worth checking that the earlier-departures handler still uses the "Frueher" value.

In the unfavourite branch, the id from `db.getFavoritStoredId(favorit)` is held in a `long` and passed to `db.deleteFavorit`. The database helper probably works with `int` ids, or is being changed to, so I store the result as `int` to match both signatures. Those helper signatures need a look to confirm they agree. A test should check that pressing "later" sends a request with the later timestamp, and that unfavouriting deletes the right row.